Several names in the code are misspelled, which makes it hard to read and search. Setting has getPackgeName/setPackgeName and getCureentBattery/setCureentBattery, and ViewApps uses Constant.ADMOD_* and vague list names. Correct these names without changing behaviour or the stored preference keys.

The per-package toggle methods in Setting are named setPackgeName and getPackgeName. The spelling is wrong, and the name itself misleads: the getter returns a boolean read from SharedPreferences under the package-name key, with false for unknown packages. So it gives the app's enabled status, not a name. I'm renaming them setPackageStatus and getPackageStatus. The battery pair becomes setCurrentBattery and getCurrentBattery. I'm keeping the preference keys as they are, so values users already have saved still read back. In ViewApps I'm renaming lisApp and lisApp2 to otherApps and topApps, and I'm switching to the ADMOB_ constants, which means the constants in the Constant class have to be renamed in step.

Every call site has to move at the same time, or the build breaks. That includes this test, which seeds and checks package status through Setting, and other callers I still need to look for. The tests in ViewAppsTest stay the same in meaning. One checks that a chosen row's status is persisted as true on pause. The other checks that unchecking org.example.notes persists false.